LoanRequestParser does not build. It imports CodedInputStream and ExtensionRegistryLite2 from a package named unnamed, so its parsePartialFrom does not match what the protobuf runtime's AbstractParser expects. It should use the standard protobuf types so LoanRequest can be parsed through the normal runtime.

Right now LoanRequestParser extends com.google.protobuf.AbstractParser, but its parsePartialFrom takes unnamed.CodedInputStream and unnamed.ExtensionRegistryLite2. The origin of those types is unclear. Because of them, the method probably does not override the runtime's abstract parsePartialFrom at all, so the @Override annotation fails. The fix is to import com.google.protobuf.CodedInputStream and com.google.protobuf.ExtensionRegistryLite and change the parameter type to match. The method already declares throws InvalidProtocolBufferException, so decoding errors still come out of the constructor as before. The body stays a single delegation to the LoanRequest parsing constructor.

The same bad imports turn up in the complain and customer_charge parsers. Those parsers also lack the throws clause, so each of them needs both the imports fixed and the throws clause added. Other parsers in the project may have the same problem and still need checking. The LoanRequest constructor that takes a stream, a registry and an int also has to accept the protobuf ExtensionRegistryLite, and that needs a look. A test should round-trip a serialized LoanRequest through the parser. It should also confirm that truncated input raises InvalidProtocolBufferException.